When a Mac refuses a pairing code, for example because the code is wrong, the app shows the refusal but then stays stuck on that Mac. A stored Mac that comes into range afterwards is never reached. The same thing happens after re-pairing or a restart: a probe or connected Mac left over from the old link can block the new search. A refusal should free the app to keep searching and connect normally.

Today pairResult clears pairing on any parsed answer. On a refusal it only notes "Mac отказал" and returns, so the GATT link to the refusing Mac stays up. The search never moves on, and a stored Mac that shows up later never becomes connectedMac. I want the refusal path to call giveUp with g.device.address, the same way other dead ends release a device, so scanning carries on. I'll update the doc comment to say a refusal lets the Mac go. A successful answer still replaces that Mac's stored record as before.

restart has a related gap. It closes gatt and resets ops and busy, but probing and connectedMac survive. A pair entered while a neighbour is being probed, or while already connected, then meets stale state. I'll reset both there alongside the queue, before stopScan. Tests should cover three things. After a refusal, a stored Mac that comes into range gets connected. A code entered during a neighbour's probe still pairs. Entering a code while connected clears connectedMac, and once the old Mac goes out of range the 60 s not-found note still appears.